Two places in CustomView's well-done message handling cast welldonealtmsglayout to RelativeLayout even though it is already that type. The casts add noise and raise lint warnings. They should go, with the message animations and visibility behaviour left exactly as they are.

In both branches, the red `#f44639` one and the green `#0f9c59` one, the code checks whether welldonealtmsglayout is INVISIBLE. If so, it makes a local rLayout by casting the field to RelativeLayout, runs animSet on it (fade from 0f to 1f over 200, sliding up by MkWidgetUtil.getDpAsPerResolutionX(60)), and then sets the layout VISIBLE. The explicit cast is only redundant if welldonealtmsglayout is declared as a RelativeLayout. I probably need to confirm that declaration, or make it one, before dropping the cast. If the field were still a plain View or ViewGroup, the plain assignment would not compile.

I'm keeping the local rLayout rather than passing the field straight into animSet. That keeps the change small and leaves the surrounding code and comment alone. No runtime behaviour changes, so a compile check is the main guard. A quick check that the message still fades and slides in when it starts INVISIBLE would confirm nothing else moved.